The intent-choose card lists show the wrong entries once they scroll. When the list has more rows than fit on screen, rows that come back into view keep the icon and label of whatever item they showed before, so a user can see duplicated or mismatched apps and intents. This happens for download choices, app choices, and intent or share choices. Only the row number is correct. Every row must always show its own item's icon and text, including the "not needed" entry in the download list. Otherwise users may pick an option that is not what they see.

In `getView` of `IntentChooseAdapter`, everything that puts item data on the row sits inside the branch that inflates a new view. That covers the `CHOOSEDOWNLOAD` handling of the `not_need` entry, the `CHOOSEAPP` icon and name, and the intent text with its icon for `CHOOSEINTENT` and `SHAREINTENT`. When a recycled `convertView` arrives, the else branch only fetches the `IntentChooseItem` holder from the tag and binds nothing. Only `holder.order`, set after the branch, gets updated. So a reused row keeps the previous item's icon, name and intent text, with a fresh number in front.

The fix is to move the per-type binding out of the creation branch so it runs on every call, after the holder is in hand either way. Inflation, the icon's layout params sizing and `setTag` stay inside the creation branch. They describe the view itself, not the item, and only need to happen once per view. I don't want to stop recycling by always inflating. That hides the bug at the cost of scroll performance, and the holder pattern is already set up.

Visibility needs care. In the download list, the `not_need` row sets `holder.appIcon` to `GONE`. With binding now on every call, a reused row that used to be `not_need` gets set back to `VISIBLE` in the other download branch, so that case resets itself. The `CHOOSEAPP` and intent branches never touch visibility. That matters only if a GONE icon could reach them. `mIntentType` is an adapter field, so one adapter probably has a single type and this cannot happen, but I want to confirm the type never changes on a live adapter.

Text also needs a check. The `not_need` branch sets the text and the other download branch relies on `updateAppName`. In `CHOOSEAPP`, the text is set directly when the card data has an icon and name, and otherwise it is left to `updateAppName`. The comment in the intent branch says `updateAppName` sets text only for `CHOOSEAPP` and `CHOOSEDOWNLOAD`, so intent rows keep `item.getIntent()`. If `updateAppName` or `updateIcon` can fail to find a package and return without setting anything, a reused row would still show old content. I need to read those helpers and see whether they always write a value or a fallback.

I also need to check whether `updateIcon` and `updateAppName` load asynchronously. If they post results back to the holder later, a fast scroll could let an old result land on a row that has since been rebound. That would need tagging the holder with the current package or position and checking it before applying. If they are synchronous or read from a cache, moving the calls is enough. Probably nothing else in the project has to change, because the adapter's public behaviour and constructor stay the same.

A test should pin down the recycling case by driving `getView` directly. Call it for one position with a null `convertView`, then for a different position passing the returned view. The icon and text must match the second item, and the order text must read its position plus one. For `CHOOSEDOWNLOAD`, reuse a view first bound to the `not_need` entry for a normal package. The icon must be visible again and the label must be the app name, not the padded "not needed" text. For `CHOOSEINTENT`, a reused row must show the new item's intent text.